Reminder alarms do not survive a phone restart, so after a reboot the share and trial reminders could silently stop firing until the app is opened. We need the suite to guarantee that the boot-completed broadcast sets both reminders again.

The existing tests in SettingsTest cover how a reminder notification looks and what its dismiss button does, with dismiss setting the reminder again. Nothing checks what happens after a reboot. Android clears all AlarmManager alarms when the device restarts, so the reminders survive only if something reacts to ACTION_BOOT_COMPLETED. No other code changes here, so the receiver probably already handles the broadcast. I still need to confirm it is declared in the manifest and schedules both kinds of reminder.

The test first asserts that no alarms are scheduled, so any alarm found later must come from the boot broadcast. It sends ACTION_BOOT_COMPLETED with setPackage so Robolectric delivers it to the app's own receiver, then idles the main looper. Next it reads the "type" extra from each ScheduledAlarm's PendingIntent and requires both "SHARE" and "TRIAL". I use contains rather than an exact count, because other alarms may be set at boot. Putting the collected types in the failure message makes a missing type easy to see.